The test Javadoc comments across the suite start with labels such as "Job 1:", "Job 7:", "Jobs 1-3:" or "Job 6 (scan):". These labels point to some outside numbering of work items, and a reader of the tests has no way to look them up. Because of that, they tell the reader nothing about what a test checks. They also lose their meaning as that numbering changes.

The comments should describe the behaviour under test in plain words and carry no job references. Each comment should still read as a complete sentence. The tests themselves must behave exactly as they do now.

In CommonUtilsTest, each test method has a Javadoc comment that starts with a job tag. "Job 1" covers the CommonRouter entries, "Job 8" the CommonNetWork replies, "Job 10" the network-change handling, "Job 11" the file download, and several "Job 7" comments cover dialogs, sheets, the classroom picker and the action-status cards. Text describing the behaviour follows each tag. The same habit shows up at the class and method level in TeacherClassTest, ScanTest, ProfileTest and CourseBrowseTest. It probably runs through other test files as well, so I will search the test sources for "Job" and "Jobs" to catch every case.

These tags cause trouble because they refer to a numbering that exists only outside the code. Several unrelated tests share "Job 7", so the number does not even separate them. A maintainer who reads "Job 10:" learns nothing from it. The prose after the tag already says what the test checks, so the tag can go.

I could expand each tag into a description of what the job was, or move the numbering into a separate index file. Both options keep the outside numbering alive, and the existing descriptions already make the tags redundant. I will simply drop the prefix and capitalise the first word that remains. For example, "Job 10: once checking, the network…" becomes "Once checking, the network…" and "Job 11: a file on…" becomes "A file on…". Where the first word is already capitalised or is an identifier, such as "CommonNetWork's requests", nothing else changes.

A few cases need more than deleting the tag. "Job 6 (scan):" contains a topic hint inside the parentheses, so I will keep that hint as a leading "Scan:". "Jobs 1-3:" and "Jobs 4 and 7:" are plural and start class-level comments, and removing them must not break the sentence that follows. Continuation lines of multi-line comments stay as they are. I also have to leave alone any use of the word "job" that is real prose or code rather than a tag, such as a scheduled job in production code. I will not rewrap the comments, so the change stays easy to review.

Only comments change here, so no new test is needed and no existing assertion or annotation should differ. The check is that the test sources still compile and that the suite still passes unchanged. After that, a search of the test sources for the "Job N:" pattern should find nothing.